The coupon selection adapter keeps its per-row selection state in a field and parameters called money_list, and uses a bare i for the view-type argument in onCreateViewHolder. The list holds coupon selection beans for whatever coupons the adapter shows, so "money" misleads anyone reading or calling it, and i says nothing. I want these names to say what they hold and the class comment to match them. Behaviour must not change: the same icons, the same masks and the same alignment rule between the data array and the selection list.

The adapter draws one row per entry in dataArray and reads each row's selection state from money_list at the same position. In onBindViewHolder, select "1" binds the selected icon in Style.themeA1. Select "0" binds the unselected icon in Style.gray2. Anything else loads the no_xuanzhong image. A separate check sets flMask to VISIBLE for "2" and to GONE otherwise, so recycled holders do not keep a stale mask. setData replaces dataArray and money_list together and calls notifyDataSetChanged. The class comment states the rule: the selection list must stay index-aligned with dataArray and be at least as long.

The problem is only the name. The list's element type is SelectCouponBean, and the activity shares a divider and layout setup between rvMoney and rvDiscount. So this adapter is probably also used for non-money coupons, and money_list tells a reader the wrong thing. I am renaming it to couponList. This is part of a wider naming cleanup across the project, where other classes are dropping names like night_line, width_height and noticeListApi. In onCreateViewHolder, the int argument is the view type, so I am calling it viewType, the name RecyclerView itself uses for it.

I am renaming rather than restructuring. One could argue for merging the two lists into a single model so they cannot drift apart. That would change the constructor and setData signatures that callers depend on, and it goes beyond a naming task. Java parameter names are not part of the call contract, so renaming the constructor and setData parameters needs no change at the call sites. The field is package-private, though. Before calling this done I still need to check whether anything in the same package reads money_list directly.

Several places have to move together. These are the field declaration, the constructor parameter and its this-assignment, and the three get(position).select reads in onBindViewHolder (two for the icon, one for the mask). There is also the setData parameter and its assignment. In the constructor and setData, the parameter name equals the field name, so each assignment must keep the this qualifier. Without it, the parameter would be assigned to itself and the field would stay null in the constructor and keep its old list in setData. The class Javadoc names the list twice, so both mentions must use the new name. Otherwise the comment describes a field that no longer exists.

Nothing in the logic changes, so a test should check that behaviour is the same. It should bind rows whose select values are "1", "0", "2" and some other string, and check which icon source each gets. It should check that flMask is visible only for "2" and becomes gone again when a holder is rebound to a different row. It should call setData with new lists and confirm that the rows reflect the new selection states. A case where the selection list is shorter than dataArray would still fail on get(position), as it does today. The alignment requirement is unchanged.